Tracks that are already in the download cache still stream from their remote address when played. That wastes data and fails offline. Playback should use the downloaded file whenever the cache holds one on disk, and fall back to the remote address otherwise.

Right now AudioService prepares the player in one of two ways. It opens an asset file descriptor in one branch. In every other case it passes currentItem.uri straight to setDataSource, so the network is used even when the track has been downloaded. The playlist screens are starting to show per-row cache state from the shared audio_cache.dat. Playback needs to agree with those rows.

In the non-asset branch I will look up the cache with AudioCacheService.getCache("audio_cache.dat"). If the cache exists and isFileCached reports the uri, I take getFilePath as the candidate. I only use it if the File actually exists. The cache can be null before the service is bound, and its entry can point at a file that was deleted or not yet synced, so the remote uri remains the fallback. The asset branch stays as it is.

A test should check that the shadow player's data source is the local path for a downloaded track and the uri for one that is not cached.